On the position page, the share/operation button in the title bar never appears. This holds even when the loaded page's URL contains the position prefix, which is the case where it should show. Also, after the activity is recreated (for example on rotation or process restore), the web view content is duplicated or the page state is lost. The button should show for position pages, and recreation should keep a single, working web view.

Today `onPageFinished` sets `title_btn_operation` to GONE in both branches of the `positionPrefix` check, so the button can never become visible. The fix is to make the matching branch set VISIBLE. The other problem is in setup. Every time this code runs, it creates a fresh `WebViewFragment.newInstance(url)` and adds it to `R.id.flContainer`. After recreation, the fragment manager has already restored the previous fragment into that container. So I get a second fragment stacked on top, and the listener is attached only to the new one.

I'll look up the existing fragment with `findFragmentById(R.id.flContainer)` and use it if it is a `WebViewFragment`, falling back to a new instance. I then attach the listener to whichever fragment I end up with, because a restored fragment loses the listener. I add it only when `isAdded` is false. I'm not switching to a `savedInstanceState == null` guard, because the existing comment says `commitAllowingStateLoss` can leave the fragment missing after restore, and checking the container handles that case too. A test should cover two things. After recreation, exactly one fragment sits in the container and still drives `currentUrl` and the button. The button is visible only for URLs containing the prefix.